Recording a finished download as a small-game space entry fails when the download has no "last_played_time" meta value. It should instead fall back to 0, as an empty value does. Until then, such games never show up under the space manager's "在玩" tab.

Today the VHelper conversion that builds a space game entity from a DownloadEntity reads the last-played time from the download's meta. It treats only the empty string as "never played" by comparing with Objects.equals(lastPlayedTime, ""). Every other value goes to Long.parseLong. A download that never got the meta key probably yields null from the lookup, and parseLong on null throws. So the record is never written, and the space page has nothing to list. Switching the check to TextUtils.isEmpty covers both null and "" with one call, and that matches how Android code usually does this. A null-check plus the existing equals would work too, but it is clumsier. Malformed non-empty strings still throw, which the doc comment already requires. I'll update that comment to say "empty or absent".

A test should build a done DownloadEntity with a game name, game id and package name set and no last_played_time. It should insert the converted entity into the game database off the main thread, then open the manager through createIntentWithEntrance. It then waits for the game name to be visible on the page.